The tour-fee management screen talks to its pull-to-refresh layout through single-letter methods and opaque types. Examples are `G(...)` with an `h_2` listener whose callbacks are `b(f_2)` and `c(f_2)`, and bare `b()` and `l()` calls to stop the spinners. The month picker goes through `DialogHelper`. Nobody reading this can tell which callback loads more and which refreshes, or what ends which animation. Rewrite the screen against the refresh library's real, readable API and the project's picker utility. Paging, refresh and date-picking behaviour must stay exactly as it is now.

Right now `initListener` registers an anonymous `h_2` on `binding.tourFeeManagerRefresh` through `G(...)`. Its `b(f_2)` callback increments `pageNo` and its `c(f_2)` callback resets `pageNo` to 1 and calls `presenter.getTourFeeList` with the selected month. The inline comment is the only hint that `b` means load-more and `c` means refresh. Both `showTourFee` and `showError` dismiss the loading dialog and then call `b()` and `l()` on the layout, which are presumably the finish-refresh and finish-load-more calls. The date chooser goes through `DialogHelper.showDatePicker` with a start of 1 January 1990 and an end of now.

The problem is readability and fit with the rest of the project. Other screens that use the same refresh layout are moving to the named SmartRefreshLayout API (`com.scwang.smart.refresh.layout`): `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh` taking a `RefreshLayout`, and `finishRefresh()`/`finishLoadMore()`. The date picker moves to `CityPickerUtils.showDatePicker`. I'll make the same move here so this screen matches DynamicFragment, PolicyFragment, TrainingOnlineFragment and TourFeeActivity.

The mapping has to be exact, because swapping the two callbacks would silently break paging. `b` becomes `onLoadMore` and keeps `pageNo++`. `c` becomes `onRefresh` and keeps `pageNo = 1` plus the page-1 fetch. In both result paths, `b()` becomes `finishRefresh()` and `l()` becomes `finishLoadMore()`. Both stay unconditional, so whichever gesture started the request has its indicator stopped on success or error. The "clear only on page 1" logic in `showTourFee` stays as it is. I'm not changing behaviour beyond the renames. I also need to check that `CityPickerUtils.showDatePicker` takes the same arguments (context, start, end, format, callback) so that `this::onMonthSelected` still binds.

For testing, I'd pin down four things. A pull-down issues a page-1 request and the list is replaced. A load-more issues the next page and the results are appended. Both spinners stop after a result and after an error, with the toast still showing `errorMsg`. The month picker opens with the same range and still triggers the reload.